In the offer wall layout, the field that holds the participated transaction id from the server response is named `campaignTitleText`, so it reads as a campaign title. That misleads anyone reading the code, especially where the value is passed to the participation analytics event. The field's name should say what it holds, with no change in behaviour.

Right now the layout parses the response and, if `ParticipatedTid` is present and not null, stores it as a string in `campaignTitleText`. If it is absent, the field keeps its earlier value, as the comment next to it says. Later, when the `PASS_PARTICIPATE_EVENT` style flag is on, that string goes as the third argument to `analytics.notifyParticipated` along with `redirectUrl` and `campaignId`. Nothing in those paths treats it as a title, so the name is just wrong and invites misuse. I'll rename it to `participatedTid` and update the comment that mentions it.

I'm not changing the type to a long or clearing the value when the key is missing. Either one would change behaviour, and this should be a pure rename. The field is private, so the only references are in this file, but I still need to search the whole file for any other use of the old name before building. A test would check that the tid parsed from the response reaches `notifyParticipated` unchanged, and that an earlier value stays when the key is absent.